The movie DAO's queries don't match the Room schema. They target a `movies` table with `isDeleted` and `addedAt` columns, but the cached-movie table is `movies_table` and orders by `createdAt`. Reading, listing active movies and clearing the movie cache should all work against the real table. The rest of the data layer and its tests call the list query `getAll()`, so it should have that name.

Today `MovieDao` queries a table called `movies`, filters on `isDeleted = 0` and sorts by `addedAt`. `getAllActiveMovies` and `deleteAllMovies` also use that table name. The cached-movie entity probably maps to `movies_table` and has `createdAt` rather than `addedAt`. If so, Room rejects these queries at compile time, or they fail at runtime. I'm pointing all three queries at `movies_table` and sorting by `createdAt DESC`. I'm dropping the `isDeleted` filter because there is no such column to filter on. That means `getAll` returns every cached row and `getAllActiveMovies` filters only on `isActive = 1`. I'm renaming `getAllMovies` to `getAll` so it matches `RadioDao.getAll()` and the new data-layer test.

Before this goes in, I need to check the `CachedMovie` entity's `tableName` and columns, and make sure `insertAll`, which `ContentRepo` calls, also targets the right table. Any other callers of `getAllMovies` will need updating too. A Robolectric test should load movies through `ContentRepo.getMovies(forceRefresh = true)`. It should then assert that `AppDatabase.getDatabase(app).movieDao().getAll()` contains a known id, which confirms the write and the read hit the same table.